The click listener for the product promote dialog's "set up subtitle" action does the whole job inline. It reaches into the presenter's tracker, view and disposables fields, opens the subtitle editor for the view's product, and closes the menu. This duplicates presenter logic in a generic listener and ties it to presenter internals. The click should just hand off to the presenter, with the same tracking, navigation and close behavior, and with nothing opening when no view is attached.

Today case 7 of FragmentClickListener casts the target to ProductPromoteDialogFragment and reads its `presenter` field directly. It tracks `R.string.product_details_promote_ribbons_subtitles` through `presenter.screenTracker`. If `presenter.view` is non-null, it takes the product id and navigates the modal navigator to a `ProductDisplayFragmentFactory` for it. It then reads the view again and calls `close()` if that view is non-null. There is also a stray `presenter.disposables.getClass()` whose purpose is unclear. All of this is presenter behavior living in a listener, and it depends on public fields.

I want the listener to call `getPresenter().onSetupSubtitle()` and nothing else. The other option the code suggests is keeping the inline logic and only switching to getters. That would still duplicate the flow and tie the listener to the presenter's internals. The DialogClickListener share case moves the same way, to `onShareLink()`, so both promote actions stay consistent.

The presenter method has to keep the exact order: track first, then navigate only when a view exists, then close. It must also read the view twice, so a null view skips both navigation and close. I'll leave a short comment at the call site describing that contract. I can then drop the now-unused imports of `ProductDisplayFragmentFactory`, `ProductDetailsView` and `PromoteRibbonSelectionPresenter`.

Tests should check that `onSetupSubtitle` tracks the subtitle string, opens the editor for the right product id and closes the view. With no view attached, it should still track but neither navigate nor close.